The notifications relay in GlobalNotificationsStore is built from an opaque type, `b_2`, created through an unclear `E0()` factory. Readers can't tell what it is or how it behaves. It should be a plain RxJava publish subject, matching the other relays and subjects in the codebase, so the store reads clearly.

GlobalNotificationsStore keeps a private `notificationsRelay` made with `b_2.E0<AppNotification>()`. It exposes that same object as `notificationsStream`, typed as `Observable<AppNotification>`. The call sites in other classes (`.e(...)` for emitting, `E0()` for creating) act exactly like a PublishSubject's `onNext` and `create`. Those classes are moving to `PublishSubject`, so this store should name the type the same way. I am not wrapping it or adding a custom relay type, because a bare subject is what the rest of the code already uses. Only the creation call and the import need to change. The knot wiring stays as it is.

One thing needs checking. This file imports `Observable` from `io.reactivex.rxjava3.core`, but the subject comes from `io.reactivex.subjects`, which is the RxJava 2 package. Assigning the relay to `notificationsStream` only compiles if those types line up, so I'll confirm which Rx version this module uses. Any emit calls in this file that still use the unclear method name should probably become `onNext`. A test should check that a notification pushed into the relay reaches subscribers of `notificationsStream`, and that it arrives only after they subscribe, as publish-subject semantics require.